Two preference setters in FenvatiaPreferences have parameters named `s` and `b`, which say nothing about what they hold. That makes the per-user keys hard to read. The parameters should have names that show their meaning, with no change in behaviour.

In setMode, the int parameter `s` is appended to TRAIN_DETAIL_EXIT_CONFIRM_TIMESTAMP_KEY to build a per-key preference, and the start-of-day seconds for the current time is stored under it. That suffix plays the same role as `userId` in setFlagValue, which appends to MALE_PERIOD_CARD_SHOW_KEY, so I'll call it `userId` too. In setFlagValue, the boolean `b` is stored under a "card show" key, so it is effectively whether the card is shown. I'll name it `visible`.

This is purely a rename of parameters. Java parameter names aren't part of the override signature, so the interface or superclass declarations stay compatible and callers are unaffected. The stored keys, values and apply() calls stay identical. I may want to check the interface declarations and align their parameter names for consistency, but that isn't required. No new test is needed beyond existing ones still passing, since behaviour doesn't change.